A settings-preferences test expects the tutorial entry in the help order to come out hidden. The preferences fixture it parses is meant to show that row, so the test asserts the wrong visibility. It should expect the tutorial row to be shown, so the test matches the intended configuration.

In SettingsPrefsTest, the test builds prefs via prefs() and checks the order of sectionOrder and helpOrder. It then asserts that helpOrder.get(1) equals a Pair of "tutorial" and false, with a comment saying the show array hides the tutorial row. The intent is that the show array for the help section keeps the tutorial visible. The expectation and its comment are the part that is wrong. The ordering assertions for "faq" and "tutorial" are correct and stay as they are.

I'll flip the expected Pair to ("tutorial", true) and reword the comment so it says the show array shows that row. The rest of the comment still holds: sectionOrder has no show array, so every section is shown. The existing assertTrue on sectionOrder.get(4) checks that only for the fifth section, "logout". Nothing else in the test changes. I should still check that the fixture behind prefs() really marks the tutorial entry as shown. If it does not, the fixture needs updating too.